Data-quality content rules that call a process rule fail if that process rule has never run inside a process flow. Its stored class path stays empty until the flow's first run, so loading the rule object breaks. The rule should load and execute from its source code straight away, with no need to run a flow first.

In ETLDataQualityContentRuleDaoImpl, when no bean is cached for ruleId, the code fetches the P_ETLProcessRuleEntry and, if it exists, passes getClassPath() and getRuleCode() to ClassLoaderUtil.getObjectByClassPathAndCode. It then caches the result with BeanCacheUtil. Apparently the class path is only stored on the rule entry the first time a process flow runs it. So a rule that is freshly created, or only used from data-quality checks, has a blank class path, and loading it fails. The source code is always present, and the class path can be derived from it. ETLProcessRuleUtil.getClassPath probably parses the package and class name out of the rule code, and I still need to confirm that it does.

I'll keep the stored class path when it is there and derive it only when StringUtils.isBlank reports it empty. This avoids re-parsing for rules that already have one. I'm not writing the derived path back to the entry, because that persistence belongs to the flow runner. The caching behaviour stays as it is. A test should cover a rule with a blank class path that still loads and executes, and a rule with a stored class path that keeps using it.